The menu screen should use the app's single shared order type, not its own copy. When a weighted item is added to the cart, its quantity text must still be formatted in that item's measure unit, as the cart line now carries it.

Right now the menu holder fragment imports OrderDto from menudata. In the measured-item path it reads requestedLine.unit when the line is weighted. The cart line now exposes its unit as measureUnit, typed as MeasureUnit from the core common network package and serialized under "measureUnit". Order drafts are handled through the OrderDto in the core order network dtos package. Keeping a second OrderDto in this fragment would leave two order types that cannot be swapped for each other. So I point the import at the shared one and read measureUnit. I don't add an adapter between the two types.

The rest of the logic stays as it is. Only weighted lines get a denomination, and all other lines pass null to presenter.addMeasuredItem. weighted defaults to FALSE, so a line built through the barcode constructor has a non-null value before booleanValue() is called. Some things still need a look. Does DisplayFormatter.formatMeasure take a MeasureUnit? Do other references to menudata.OrderDto or CartLine.unit remain? Do stored drafts written under an old "unit" key still deserialize? A test should check that a weighted line passes text formatted from measureUnit and that a non-weighted line passes null.